The track-info closures call static helpers on Radio112100 by opaque names like access$5000, access$5200 and access$5400. A reader cannot tell what state each one resets. Each helper should carry a name that says what it clears, so the dialog-display logic reads plainly.

Right now the closure's run() removes dialog 3 and calls access$5200 and access$5400 on the activity. In the activity class those helpers null out pendingItem and infoTask. It then fills the track fields from the item, calls access$5000 to reset trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The behavior is fine. The problem is that the numbered names hide it.

This is a pure rename. I keep the same static signatures and return values (null, null and 0), so callers and anything reading those returns behave the same. I do not make the fields directly accessible or inline the assignments. That keeps the change mechanical and consistent across the many sibling Radio classes, which use the same numbered pattern. Every caller in every Radio112100 closure has to move at once, or the build breaks. That includes Closure16, whose onTrackDetails orders the calls differently. Each one needs a check that no old name remains. No new test is needed beyond confirming compilation and that the dialog still opens with cleared state.